When a user changes the capture time in the food capture dialog, the category override is still judged against the default for the moment the dialog opened. An override should be recorded only when the chosen category differs from the default for the time actually chosen.

In CaptureFoodDialog, the override check compares selectedCategory against defaultCategory. defaultCategory is probably set from the current time when the dialog is built, so it goes stale once the user picks another time. The fix is to set defaultCategory from dataStore.findCategoryForTime(time) right before the comparison. I could instead track each time change and refresh the default then. That would add state for no gain, because only the value at save time matters. If no category covers the chosen time, defaultCategory stays null and any selected category counts as an override, as the existing null check already does.

In FoodsActivityTest, the test avoids the "shown" category so that its pick is a real override. It currently works out "shown" from new LocalTime(), which ties it to the time the test runs. It should use the time the food is captured for, 12:30. That pins down that the override is judged against the captured time's default, and it keeps the test independent of wall-clock time. I still need to check that the test really captures at 12:30.